The submit task in the account dialogs is hard to read. It uses a one-letter parameter `s`, adds redundant `return` statements after each branch, casts a string to CharSequence for no reason, and keeps throwaway locals. Tidy it so it matches the other cleaned-up tasks, without changing behaviour.

Today `SubmitTask.onResult(ApiResult s)` hides the progress indicator, then branches on `s.isSuccess()`. On success it shows the success toast and dismisses the owner. On failure it toasts the failed-message resource string joined with `s.getMessage()`. Each branch ends in a `return` that does nothing, and the failure path wraps the concatenated String in a `(CharSequence)` cast. A String already is a CharSequence, so the cast adds nothing. `onPostExecute` and `request` each store a value in a local only to hand it straight back. I rename `s` to `result`, drop the dead returns and the cast, and inline the locals. That is the same cleanup I am doing in `SendCodeTask`, `GetCodeTask` and the register dialog.

The behaviour must stay identical. The same toasts appear in the same order, `super.onPostExecute` is still called first, and `owner.apiClient.submit` gets the same arguments. A test should check that success shows `zz_submit_success` and dismisses the owner. It should also check that failure shows the failed-prefix plus the server message and does not dismiss.